Selecting one of the built-in date formats by name does not reliably produce that format. The formatter is built from whatever format string was passed in, not from the built-in pattern that matched, so a differently cased or different string gives the wrong output. Separately, an invalid custom pattern leaves the option with no formatter at all, though it reports the Default Long id. Built-in names should always yield their exact pattern, and an invalid pattern should fall back to the locale's long date format.

In the constructor of DateFormatOption, formatName is checked with equalsIgnoreCase against ISO_PATTERN, SLASH_DMY_PATTERN, DOT_DMY_PATTERN and SLASH_MDY_PATTERN. Each of those branches then builds the SimpleDateFormat from formatString rather than from the constant it just matched. Because the check ignores case and SimpleDateFormat pattern letters are case-sensitive, a differently cased name can still match a branch. The formatter then reads letters like M and m differently and prints the wrong fields. The branch also sets a built-in formatId that no longer describes the formatter. If formatString can differ from formatName, the mismatch is worse. I'll build each built-in branch from its own pattern constant, so that formatId and dateFormat always agree. Normalising formatString's case would be fragile, so I won't do that.

In the custom branch, a pattern that SimpleDateFormat rejects is caught and logged, and dateFormat stays null. formatId keeps its default 0, the same value as Default Long. Callers probably expect a usable formatter and may fail on null. Throwing would change the constructor's contract, so I'll make the catch assign the locale's long instance, the same one the Default Long branch uses, and keep the warning. Tests should cover three things. A built-in name in different case should yield a formatter whose pattern equals the constant. If formatName and formatString can differ, a built-in name with a different formatString should still yield the constant's pattern. An invalid custom pattern should give a non-null formatter with formatId 0 that formats like the long instance.